When a page wrapped in a pull-to-refresh layout is pulled down and reloads, the refresh spinner keeps going after the page's loading view has finished. Screens have to end the refresh by hand, and they forget. The pull-down refresh should end by itself once the page's loading stops.

Today LoadingView covers the page with a spinner while it loads. stopLoading only hides the view with setVisibility(GONE), and after a failure it can show a message with an action button. It knows nothing about a SimplePullToRefreshLayout over the same page. So when the user pulls to refresh, that layout stays in REFRESHING until some caller calls onRefreshComplete. I want LoadingView to hold an optional reference to the layout, set through a bind method, and end the refresh inside stopLoading. Screens already call stopLoading when a load finishes, so this puts the rule in one place and no screen has to repeat it.

The reference stays null unless a screen binds a layout, so pages without pull-to-refresh behave as before. I end the refresh only when isRefreshing() is true, which keeps onRefreshComplete from being called, and firing state changes, when no refresh is running. Whether the error path should also end the refresh still needs a look. Tests should check that stopLoading ends a running refresh and moves the state to RESET, and that it does nothing when no layout is bound.